On the rescue service screen, every distance refresh starts a new driving-route search that is never released. Over a long rescue these searches pile up. Their results can also arrive after the screen has closed. Closing the screen does not clear pending handler work either. The distance shown should also still update when scheduling the next location poll fails. Leaving the screen should release all of this, so the app does not leak memory or act on a dead activity.

Right now refreshDistance builds a fresh RoutePlanSearch as a local variable each time, starts drivingSearch on it, and registers the activity as the result listener. Nothing ever calls destroy on it. Each poll therefore leaves a live search object holding a reference to the activity. In onDestroy the code calls mHandler.removeCallbacks(null), and passing a null Runnable removes nothing, so queued messages and runnables still run after teardown.

I'll make the search a field. Before I create a new one in refreshDistance, I destroy the previous one, and I destroy it again in onDestroy. That keeps at most one search alive, and I prefer it to trying to reuse a single instance across option changes. I'll switch the handler cleanup to removeCallbacksAndMessages(null), which really clears the queue. In the location-response branch, refreshDistance currently sits inside the isFinishing check, just before updateLocationTimer.schedule. Inside the try, schedule can throw, for example once the timer has been cancelled, but refreshDistance runs just before it, so the distance has already been recomputed by then. I'll move the call to after the try/catch so it runs whatever the scheduling outcome. I still need to check the exact nesting there, because that move probably also takes it outside the isFinishing guard.

To test this, repeated refreshes should leave only one search instance alive. After onDestroy, no handler message and no route-plan callback should reach the activity. Distance should update even when schedule throws.